The interface that SongAdapter uses to report song clicks back to its host screen has misleading names. The interface is called RecordWriter, and its methods (deleteById, putString, updateField, insertRow, saveBatch) sound like storage operations. What they actually do is show a message, open voting, open a document, open drawing, and play a song. Anyone reading the adapter or EventActivity has to work out what each call really means. I want the callback and its methods named for the UI events they represent, with no change in behavior.

Today handleSongClick in SongAdapter routes a click to one of four methods on a RecordWriter, depending on the edit flag and whether mode is 1. In edit mode with mode 1 it calls insertRow with song, draw and the venuemap string, or "" when venuemap is missing. In edit mode otherwise it calls updateField with song and draw. Outside edit mode with mode 1 it calls saveBatch with color, the boom and torch flags (each defaulting to false) and the plays list. Otherwise it calls putString with song and id. A fifth method, deleteById, is reached from TwoTargetClickListener and only shows a message. None of these names describe what the implementation in EventActivity does, so the interface reads like a persistence layer when it is really a set of navigation and playback hooks.

I will introduce a SongCallback interface in app.core with showMessage, onVote, onPlay, onDocument and onDraw. The parameter lists stay the same so the call sites only change the method name. I am choosing a rename over reusing RecordWriter under a new alias, because keeping both names around would preserve the confusion. The adapter's constructor parameter type changes to SongCallback, and every branch in handleSongClick keeps its exact condition and arguments. The doc comment on handleSongClick needs to be updated to the new names.

Other code has to follow. EventActivity's anonymous implementation switches to SongCallback and the new override names. TwoTargetClickListener's call through getSongCallback() becomes showMessage. I still need to check whether anything else implements or references RecordWriter before I delete it or leave it alone. A test should confirm that each of the four edit/mode combinations reaches the matching method with the same arguments, including "" for an absent venuemap and false for missing boom or torch.